The experience bar in the profile popup is wrong once a player's experience reaches or passes the highest level threshold: no level is matched and the bar and text are not set as they are for lower levels. At or beyond the top threshold, the last level should be reported and displayed.

In updateExpBar, the loop over levels skips every threshold where exp - levels[i] is non-negative and only handles the first threshold above exp in the else branch. When exp is at or above levels[levels.length - 1], every iteration continues and the else branch never runs. So the index, the "x/y" text and the bar width are probably left at whatever the code does after the loop, not at anything tied to the top level. The simplest fix is to stop skipping at the last index. Adding i < levels.length - 1 to the continue condition makes the final threshold fall into the same else branch, so the existing text and width calculation runs instead of a separate max-level path.

Edge cases need a look. When exp exceeds the top threshold, exp minus the previous level is larger than the span between the last two levels. The text may then read above its denominator, and the bar may be wider than the background unless it is clamped somewhere. A one-element levels array takes the i == 0 path. I am updating the doc comment to describe the new return value. A test should check that exp equal to and above the last threshold returns levels.length - 1, and that {100, 300, 600} with 250 still returns 1 with "150/200".